Every list screen calls updateList with bare integers, 0 and 1, to say whether the load filled the list or came back empty. A reader has to already know what those numbers mean. The calls should state their intent by name, so the code is easier to read and harder to get wrong.

In this activity, the month-rent list response calls updateList(total, 0, null) when data comes back. It calls updateList(0, 1, message) when the list is empty, and also in the delete handler once the adapter's data size drops to zero and currentPage resets to 1. Many sibling screens use the same 0/1 convention, some on BaseRecyclerListActivity and some on old_BaseRecyclerListActivity. A caller who swaps the two values, or guesses a new one, gets no signal. I'll replace the literals with named constants, MODE_REFRESH for 0 and MODE_EMPTY for 1. Both base classes will probably need to declare them so subclasses of either can use the names. I'm choosing this over introducing an enum or separate methods because it leaves updateList's signature and behavior alone.

The values must stay exactly 0 and 1 so nothing observable changes. That includes the empty-text message and the page-reset path. I still need to check updateList in both base classes for any other mode values before I name only these two. Every call site across the project has to be converted consistently. A test should confirm that an empty response still shows the empty text and a populated one still refreshes with the given total.